The heartbeat session handling in OnlineTimeUtil is not thread-safe. At init, cached heartbeat data is reported directly on the calling thread. startSession, finishSession and the server-config update can run at the same time from different threads and interfere with each other. A periodic heartbeat can end up reporting a session object that has since been replaced. finishSession can also crash if it runs before any scheduler has been created. Each session's heartbeats should go out against that session alone, with no crashes and without blocking init. Session lifecycle changes should not race.

Right now init starts a thread for getHeartbeatConfig and then calls reportCacheData(context) inline. That cached-data reporting probably involves database and network work, so it runs on whatever thread calls init, likely the main thread. The class already has an executorService. I'll wrap the call in a SafeRunnable and submit it there, which gets it off the caller and keeps exceptions contained. isInitSuccess is still set last in init, but reportCacheData may now run after it is set.

The bigger problem is that sessionBean and service are shared mutable fields touched by three paths. startSession builds them. finishSession shuts down the service and sends a final heartbeat. updateHeartbeatConfigByServerConfig runs after the config fetch on a background thread and can end the running session when the server turns heartbeats off. None of these are synchronized, so a config response landing during a lifecycle switch can interleave with them. I'll make all three synchronized on the instance. I prefer that to finer locks because the critical sections are short and all three mutate the same pair of fields. One thing still needs a look: updateHeartbeatConfigByServerConfig may call finishSession, but Java monitors are reentrant, so that nests safely.

The scheduled Runnable reads the sessionBean field each time it fires. If a new startSession replaces sessionBean while an old task's run is already in flight, that run reports the new bean's data. The existing comment concedes a started run may still queue one more heartbeat. I'll capture the bean in a final local, currentBean, when scheduling, so each task only updates and reports the bean it was created for. finishSession also calls service.shutdown() unconditionally. Calling it before any session started would throw a NullPointerException, so I'll guard it with a null check.

Tests should pin four things. finishSession before any startSession must not throw. After a restart, heartbeats from the old task must carry the old bean, never the new one. init must return without waiting on reportCacheData. A server config disabling heartbeats while finishSession runs concurrently must not send a duplicate final heartbeat.